The colour helper that turns a packed 32-bit ARGB value, held in a long, into a colour is called `ColorUtils.toColor`. That name does not say what the argument is, so at call sites like the theme palettes in `Themes`, a literal such as 4280556600L reads as an arbitrary number. Several small wrappers already expose the same conversion as `fromArgb`. The shared helper should carry that name too, so every caller says plainly that it takes an ARGB value. Every colour the app produces must stay exactly as it is today.

Today `Themes` builds its JEWEL, PASTEL and OCEAN palettes by passing ARGB longs through `ColorUtils.toColor` and wrapping the results in `ColorValue`. The `swatch` helper does the same for each of its three arguments and returns them in order as a `Swatch`. Many other places call the same helper: `TrophyColors`, `MarkerColors`, `TableColors`, `ThemeLookup`, `BoardThemes`, drawing code in `Tiles` and `SpiralDrawer`, and others. Some thin wrappers also forward to it. `Colors.fromArgb` and `ColorCodes.fromArgb` already use the clearer name, while `um.d` and `ColorMath.color` hide the same conversion under other names. The problem is only the helper's name: `toColor` says the result is a colour but not what the input is.

I want to rename the helper itself and update every direct caller. The alternative the code suggests is to route callers through one of the existing `fromArgb` wrappers. I'd rather not. Those wrappers are duplicates of each other, they add a hop, and they tie unrelated classes to whichever wrapper I pick. Keeping `toColor` as an alias next to a new name would leave two names for one operation. So the helper's declaration is renamed, and each caller and wrapper changes in the same step. The declaration and any callers not in this set still need a check so nothing refers to `toColor` afterwards.

The arguments cover a range worth keeping in mind. Some are unsigned values that only fit in a long, such as 4294967295L. Some carry alpha below full, such as 0x66000000L and 0xCC1B1B1FL. The rename must not touch how any of these convert. A test should pin that down: the palette colours and a few constants like `TableColors.panelShade` should come out as before, and `swatch` should keep its argument order.